The storage header inside MessageProperties still depends on the StorageReader/StorageWriter I/O classes and on the StorageToken type. The rest of the code has moved to the general binary reader and writer and to a renamed block type. This file needs to follow, so it compiles and reads and writes headers the same way as before.

The nested StorageHeader class keeps two tokens, head and tail. readFrom takes a StorageReader, optionally seeks the stream to 0, reads a uint32, and then builds head and tail by passing the reader to the StorageToken constructor. writeTo takes a StorageWriter, seeks to 0 and writes the int32 574529400 and a uint32 0. Since no other code files change alongside this one, the project probably already provides BinaryReader and BinaryWriter in com.aspose.email.internal.io, and a DataBlock type that can be built from a BinaryReader. That means this is a straight retyping. I switch the imports, the field types, the getTail return type, the readFrom and writeTo parameters, and the two constructor calls. Nothing else in the logic moves.

This only holds if BinaryReader offers getStream().seek and readUInt32, BinaryWriter offers seek, writeInt32 and writeUInt32 with the same meaning, and DataBlock reads exactly what StorageToken read. I still need to check those points, along with any callers of getTail or of readFrom/writeTo elsewhere in this file. A test should round-trip a header: write it, read it back from the beginning, and compare the tail block and the leading constants.